In RequestSigner, xorEncode names its URL parameter `Url` and its byte buffer `_data`, which breaks Java naming conventions and reads badly. Other utility classes have the same kind of unclear names. I want idiomatic, descriptive names throughout, so the code is easier to read and maintain. Behavior must stay exactly the same.

xorEncode takes `Url` with a capital letter, which looks like a type name. It reads the UTF-8 bytes into `_data`, and the leading underscore is unusual in Java. Then it returns an empty string if either argument is blank. Otherwise it XORs each byte with `key.charAt(i % key.length())`, Base64-encodes the result with NO_WRAP, and goes on to process that string. I am renaming the parameter to `url` and the buffer to `data`. Every use is inside this method, so the change stays local. Callers pass the argument by position, so they are unaffected. I am keeping the current order, where getBytes runs before the blank check, because this is a naming cleanup only.

The same pass renames unclear locals in Md5Hasher, HttpRequestManager and UuidManager, for example `aB`/`c`, `str` and `judgeLock`. In UuidManager it also collapses assign-then-return pairs into direct returns. No logic changes. The existing tests should still pass unchanged. A simple check is that xorEncode returns "" for a blank url or key and gives the same output as before for a fixed url and key.